Older screens read the logged-in user's nickname and avatar, and the want-to-go, been-there and don't-want-to-go counts, from static fields in the legacy MyApplication shim. Nothing ever sets those fields, so these screens show empty names, no avatar and null badge counts. They should show the same user data and counts that the newer screens already keep.

Right now the legacy com.lanrivan.travelassisant.MyApplication holds private static wishCount, footCount, dislikeCount, headpathurl and userNickName, and its getters just return them. Nothing in this class writes them, so they stay null. The request queue already comes from com.lanrivan.configs.MyApplication, and the class comment says the logged-in user comes from there too. I'll finish that move. getHeadpathurl and getUserNickName will delegate to getUserHeadPic and getUserNickNmae. The odd spelling of getUserNickNmae is that method's existing name, so I call it as it is. I won't add setters that other code would then have to remember to call. That would just keep a second copy of data that can drift out of date.

The counts are kept by the card page in SharedPreferences file "0", under the keys "wishgone", "alreadycount" and "dontgocount". I read them from there through a small helper, with "" as the default. They are stored as strings, so the getters will return String instead of Integer. Every caller of getWishCount, getFootCount and getDislikeCount has to be checked, and probably fixed where it did arithmetic or setText on an Integer. An empty string is the "not yet counted" case and should show as a blank badge. A test should put values into pref "0" and check that a legacy screen's badges show them. It should also set the user's nickname and avatar in the configs app and check that they show through this shim.